ItemListHolder.equals, like equals in many sibling parcelable classes, compares fields through DistanceFormatter.areEqual. A distance-formatting class is a misleading home for a general null-tolerant equality helper. Field comparison should go through the standard Objects equality helper instead, with the same equality behavior as today.

Right now ItemListHolder.equals casts the other object and returns DistanceFormatter.areEqual(status, other.status) && Arrays.equals(entries, other.entries). The entries array is compared element by element, which is correct for arrays. The scalar field goes through a helper on a class whose name suggests distance formatting. That ties plain value equality to an unrelated formatting utility. The same pattern shows up in FlagAndBytes, ByteTimestamp, BitmapCollection, TokenRecord, NotificationBundle, IntValue, CounterValue, ResponseWrapper, IdAndLabel, and probably more.

I'll replace the call with Objects.equal from com.google.android.gms.common.internal and swap the import. I'm keeping Arrays.equals for entries, because a reference-based helper would make copied arrays unequal. I'm assuming areEqual is a null-tolerant equals wrapper, but I still need to confirm that against its body. If it is, the result is unchanged, including when status is null. A test should check that two holders with equal status and copied entries are equal, that a null status is handled, and that hashCode stays consistent with equals.